The novel list adapter does not build. Its VIP badge check reads the VIP and SVIP flags as properties, which does not match how the novel model exposes them. The shelf and history screens also call setSelectedCount(...) to reset the selection count, and the adapter lacks that call. The module needs to compile again, with the badge behaving as before.

NovelAdapter decides the badge by reading `item!!.isVip` and `item!!.isSVip` as properties. VIP wins: it shows "VIP", and otherwise "SVIP" when the SVIP flag is set. NovelInfo probably exposes these flags as functions, as it does with isBookShelf(), so the property reads do not resolve. I will call `isVip()` and `isSVip()` instead. I won't add property forms to NovelInfo, because the function form is what the model already offers. The VIP-before-SVIP ordering stays as it is.

Callers also want a setSelectedCount(count) on the adapter, as VideoAdapter is getting. selectedCount is probably a var, so a plain function with that name would clash with its generated JVM setter. I will give the function the JVM name changeSelectedCount, following the selectedIdMap and changeSelectionListener pattern already in this class. Tests should pin down three things. An item flagged both VIP and SVIP shows "VIP". An item flagged only SVIP shows "SVIP". Calling setSelectedCount updates the count the adapter reports.